On the entry details screen, the full-screen photo viewer lets people page through an entry's receipt photos, but it gives no way to get rid of a photo that was attached by mistake, is blurry, or belongs to another entry. Today the only fix is to edit the whole entry or recreate it. When the entry can still be changed, the viewer should offer a way to remove the photo being shown. This keeps entries tidy and spares people a detour through editing for a small correction.

The entry screen's actions reach the composables through EntryCallbacks. The constructor takes plain Kotlin function values and wraps each in the view the composables use: Action for the argument-free ones (back, edit, confirm, restore, the conflict notice) and Handler for those that take a value (an emoji, a comment's text, a comment). There is no action for removing a photo, so the full-screen pager has nothing to call. Its onRemove stays null, and that probably means "the entry may not be changed", so the remove control never appears.

I want one more constructor parameter, a Function1 taking the photo's id as a String, wrapped in the existing Handler like the other value-taking actions. That is better than a new wrapper type, because Handler already implements BlockFunction, Lambda1 and Callback1, which the calling code reaches for. I expose it as a BlockFunction field under the name the media code probably reads, removeReceipt. The name is unusual next to the on-prefixed ones, but it has to match what the callers use. I also update the class comment and Handler's note to list a photo id among the values.

Every caller of the EntryCallbacks constructor has to pass the new last argument. The details screen needs to supply something that removes the photo by id. Where the entry is read-only or in the trash, the pager should still get no remover, and I need to check whether that gating happens where onRemove is built. A test should confirm that invoking removeReceipt with an id passes that exact id to the supplied function, and that the pager shows the remove control only when an entry may be edited.